The image picker request code is written as a bare 188 in many places. PictureSelectorUtil launches the picker with it, and several activities match it in onActivityResult, including the feedback screen. If the picker's code ever changes, these screens would quietly stop receiving selected media. They should all use the library's own named request code.

Today PictureSelectorUtil launches the picker with forResult(188). The feedback activity's onActivityResult matches case 188 inside its RESULT_OK branch, then calls PictureSelector.obtainMultipleResult and replaces selectedMedia. The same literal is repeated in the bank-binding, certification, publish, profile-edit, avatar and album screens. Nothing ties these numbers together except that they happen to be equal. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST as its default choose code, so I reference that constant on both sides rather than inventing an app-level constant that could drift from the library's.

Because it is a compile-time constant, it still works as a switch case label. I need the PictureConfig import in each file that uses it. The value should stay equal to 188, which I should confirm in the library, so behaviour does not change. I still need to check the remaining files for other uses of 188, and stale comments mentioning 188. A test should confirm that a picker result reaches each handler and fills the selected media.